Multi-select action checkboxes keep the checked values as one comma-separated string. The bookkeeping breaks when one option's value is a substring of another's, for example "1" and "11". Checking or unchecking one option can skip it or strip the wrong text. Each option should be added and removed as a whole token only.

In ActionCheckListener, the checked branch appends ab.value plus a comma to the matching ActionParam's value only when value.indexOf(ab.value) is negative. That is a raw substring test, so if "11," is already stored, checking "1" is wrongly treated as present and never added. The unchecked branch calls value.replace(ab.value + ",", ""). With "11,1," stored, removing "1" also eats the tail of "11", and the result is "1". The cause is that neither operation respects token boundaries.

The stored string always ends with a comma, so I prefix a comma to it and search for ",value,". That matches only whole entries, including the first one. For removal I do the same: prefix, replace ",value," with ",", then strip the leading comma with substring(1), so the string keeps its trailing-comma form. I am not switching to a list or set, because other code probably reads this comma string. The unchecked branch's outer guard still uses plain indexOf. A false match there is harmless, since the exact replace then does nothing. A test should cover "1" and "11" together, adding and removing in both orders, plus removing the first and last entries.